The allowed-arcs property sheet keeps the tag it edits in a field named `at`. That two-letter name says nothing about what the field holds, and it reads like the English word "at" wherever it shows up: in the refresh logic, in every context-menu handler, and inside the recorded commands. Anyone reading or reviewing the sheet has to keep looking back to the declaration to work out what `at.addArc(...)` is acting on. Please give the field a name that makes its purpose clear at every use site. The sheet's behaviour must not change in any way.

The sheet keeps one private field of type `Arcs` called `at`. The input-setting code fills it in two ways. If the tag that `getTagByType("Arcs")` returns is itself an `Arcs`, that tag is used. If the tag is a `CustomTagWrapper` whose data tag is an `Arcs`, the data tag is used, and this second check runs later, so it wins when both match. After that, the field is read almost everywhere. Refresh returns early when it is null, then builds the graph nodes from the children of its container (cast to `TestonaClassification`). It parses the comma-separated `getArcs()` and `getStarts()` strings. The reverse, duplicate and remove connection actions, the start toggling, the "connect to" and "connect from" submenus and the bulk commands all call `addArc`, `removeArc`, `hasArc`, `addStart`, `removeStart` or `setArcs` on it. The connect-all command also passes it to `TransactionUtil.getEditingDomain`.

Nothing is broken. The problem is readability. `at` is probably meant as short for "arcs tag", but that is unclear, and in lines like `at.removeArc(nodeTreeItemMap.get(source), ...)` the name hides the fact that the call is editing the model tag. Nearby there are locals named `arcs` (the split string array) and `t` (both a `Tag` and a `TreeItem` loop variable), so the field name should not clash with either one. I'll use `arcsTag`. It says both what the field holds and that it is the tag, and it stays clearly apart from the `String[] arcs` array in refresh.

I could also tidy the indentation, which is mixed throughout, or narrow the `t` loop variables. I'm leaving both out so the change stays a pure rename that is easy to check, with no changes to whitespace or logic. I'm also not moving the field into a getter or changing its visibility. It stays private, so no other class can depend on the name, and that keeps this edit to one file.

The risky part is finding every reference. Many of them sit inside anonymous `RecordingCommand` and listener classes, where a missed one would still compile if some outer scope happened to have a field named `at`. I'll use the IDE's rename refactoring rather than text replacement, so that only this field's references change and no substring inside another identifier is touched. I still need to check the commands that fetch `domain`. Only the connect-all handler visibly calls `getEditingDomain` on the field, while the clear and cycle handlers use a `domain` that is probably fetched the same way in lines nearby. Those lines need a look so they end up on the new name too.

Behaviour must stay exactly as it is. That covers the wrapper-precedence rule, the early return when the field is null, and the cast of the container. It also covers the "reverse" action, which removes the source→destination arc before adding the destination→source arc. And it covers the cycle commands: one adds B→A, C→B, A→C, the other adds A→B, B→C, C→A, and both do nothing when there are fewer than two children.

There is probably no unit test for this SWT section. If one can be written, it should set an `Arcs` input (both directly and through a `CustomTagWrapper`) and run the connect-all command on three children, expecting six arcs. It should run the "next" cycle command, expecting exactly A→B, B→C, C→A, and check that clearing arcs leaves the starts string unchanged. A clean compile plus those checks would show that the rename changed nothing.